The view binding classes are hard to read and fragile. They look up child views and inflate layouts with raw integer resource IDs, such as 2131362390. Their constructor parameters have unclear names like `viewgroup`, `viewimage` and `facebook`.

If the generated resource table changes, those literals can point at the wrong view or at nothing. Nobody can tell from the code which view each check is for.

The bindings should refer to resources by their symbolic names and use descriptive parameter names. Runtime behaviour must stay exactly the same: the same views are found, the same fields are filled, and the same missing-view errors are raised.

Right now the static bind helpers in `NavigationBinding` call `ViewBindings.findChildViewById` with bare integers. When a lookup returns null, they pass the same integer to `getResourceName` to build the "Missing required view with ID: " message. Those integers are assigned at build time. Adding or removing a resource can probably shift them, and then a check silently targets a different view. The literals also say nothing to a reader. Behind 2131362390 through 2131362394 are the thread date/time label, the SIM icon, the SIM number and the date/time holder. Behind 2131362959, 2131362978 and 2131362979 are the attachment name, icon and size.

I want to replace each literal with the matching `R.id` constant: `thread_date_time`, `thread_sim_icon`, `thread_sim_number`, `thread_date_time_holder`, `thread_attachment_name`, `thread_attachment_icon` and `thread_attachment_size`. The compiler then checks every reference, and the value follows the resource rather than a snapshot of it. I could resolve names at runtime with `getIdentifier` instead, but that adds a lookup cost and only fails at runtime. Compile-time constants are the better fit.

This class is not in the app package, so it needs an import of `message.chat.text.messaging.sms.R`. That import does not clash with the fully qualified `message.chat.text.messaging.sms.customview.MyTextView` in the second constructor. The commons `MyTextView` import stays as it is. The riskiest part is the mapping itself. I have to confirm against the current generated `R` and the layout XML that each name equals the literal it replaces. A wrong name still compiles and quietly changes behaviour.

The parameter renames are purely cosmetic: `viewgroup` becomes `root`, `viewimage` becomes `image`, and `facebook` becomes `title`. Java picks an overload by argument types, never by parameter names, so the comments about which constructor each bind path hits stay true. One thing to watch is shadowing. Here the fields are `rootView`, `firstView`, `imageView` and `titleView`, so `root`, `image` and `title` collide with nothing. In `MainScreenBinding`, however, renaming `breadc` to `breadcrumbs` shadows the field, and that assignment must go through `this.breadcrumbs`.

The lookup order and the early-throw structure stay exactly as they are. The first missing ID is still the only one reported, and the first text-view lookup still runs before the `RelativeLayout` cast on the root. The same cleanup applies to the sibling bindings. `RadioGroupDialogBinding` gets the same treatment, including its `inflate` call, which uses `R.layout.dialog_radio_group` and `R.id.dialog_radio_group`. `PatternScreenBinding`, `CoordinatorScreenBinding` and `MainScreenBinding` need the same root and parameter renames. Other binding classes probably still carry literals and need a look.

A test should inflate each affected layout and run the bind path. It should assert that `firstView`, `titleView` and `imageView` hold the expected child views. It should also check that `getRoot()` returns the right root type for the `viewType` given. A second case removes a required child, for example the SIM number view, and asserts that the `NullPointerException` message names that resource. A third removes both the label and the SIM icon and checks that only the label is reported. For extra confidence during the change, I can check once that each `R.id` value equals the old literal in the current build, but I won't keep that as a permanent test.